The update-check worker overrides methods and calls helpers with unclear single-letter names that no longer line up with the update plugin and RxHttp APIs the rest of the update flow now uses. It should build against those readable APIs and always run its check asynchronously.

Right now VelnolixCheckWorker overrides `a` and `b`. It builds the request with `RxHttp.d`, adds params through `http.a.h`, and reports through `d` and `c`. What each of these does is unclear from its name. The download worker and `startUpdateCheck` are moving to `download`, `sendDownloadProgress`, `UpdateConfig.getConfig()`, `setCheckWorker` and `Launcher.getInstance`, so this worker has to move with them. I'll override `asyncCheck`, use `RxHttp.get` and `addAll(entity.params)`, and report through `onResponse` and `onError`. The coroutine body and the success and failure branches stay as they are.

I can't rely on the plugin picking the async path by default. The sync `check` deliberately throws, so if the plugin ever takes that route the check crashes. I'll override `useAsync` to return true and keep the throwing `check` as a guard rather than write a real blocking version. A test should confirm three things: a successful fetch delivers the body to `onResponse`, a failed request reaches `onError`, and the sync `check` is never called.